The message classes in com.google.android.gms.internal.home, lb among them, handle their repeated fields through opaque single-letter helpers: Kc, ed.e, ac, x1_2.l, Zb.e, fd and Bc.n. They also implement an unclear Xc interface. That makes them hard to read, and the code cannot be checked against the standard protobuf-lite runtime. The classes should use the ordinary protobuf-lite list, builder-interface and registration vocabulary instead, with no change in behaviour. The work should be consistent across every message class, so the package can be maintained as ordinary generated-style protobuf code.

Today lb keeps two repeated fields, zzh and zzi. Both are typed as Kc, and the constructor seeds both from the shared empty list ed.e. In K and L each field is checked by casting it to ac and reading its boolean a. When that flag is false, the field is replaced with x1_2.l(list), and the iterable is then appended with Zb.e. The static block registers the default instance through Bc.n, and the method-info branch for index 2 builds an fd. These calls map directly onto protobuf-lite concepts: an empty ProtobufList, isModifiable, mutableCopy, addAll, registerDefaultInstance and newMessageInfo. So I will retype both fields as Internal.ProtobufList and call those names directly.

I will change the implemented interface from Xc to MessageLiteOrBuilder and keep Bc as the superclass. The inherited helpers probably come through Bc, which would need to expose or stand in for the GeneratedMessageLite statics; that still needs a look. I prefer the protobuf names to adding comments around the cryptic ones, because the same pattern recurs in N9, j5, A6, L6, L9, j4 and others, and the same rewrite should go to all of them.

One edge case matters. Both fields start out pointing at the single shared empty instance, so the mutable copy before adding must stay, or a write would reach that shared list. The message-info objects array and info string stay as they are.

A test should show three things. Calling K or L on a fresh instance leaves the other field and the default instance untouched. Repeated adds accumulate. Parsing and serializing still round-trip.